On the forgot-password screen, a successful "获取验证码" request leaves the button enabled and unchanged. Users can re-request SMS codes without limit, and nothing tells them to wait. After a successful send, the button should turn into a disabled seconds countdown before a resend is possible, as it does on other login flows.

In ForgetPwdViewModel, the send-code success consumer only dismisses the dialog and toasts result.getMessage(). It never touches sendEnabled, and it never starts countDownTimer, so the button stays live. The fix belongs in that consumer: when result.getCode() is 200, I set sendEnabled to false and start countDownTimer. I gate it on the server code rather than on any reply, so a business error still leaves the user free to retry. The error consumer keeps doing only its toast. A running timer would also outlive the screen, so I override onCleared to call super and then countDownTimer.cancel().

In LoginJobsTest's forget flow I keep a reference to the send view and request the SMS. Then I advance the clock by two seconds and check two things: the label matches "5\d秒后重发" and the view is disabled. The regex avoids pinning the exact second, since that depends on when the tick lands. The rest of the flow, typing the code and pressing 下一步, stays as before.